Opening a product's opinions page from a deep link should work reliably. Today the product-id parser calls an unclear matching method on a regex type it does not import. It should use Kotlin's standard regex and accept only URLs that fully match the pattern.

Right now parseProductId builds the pattern from buildUrlPattern and calls an unclear method `f` on a `Regex` that the file never imports. So the type is probably resolving to something other than kotlin.text.Regex, or not resolving at all. The result is still treated as a kotlin.text.MatchResult and read through getGroupValues, which is a mismatch. The sibling handlers are moving off the same odd calls to the standard Regex API, so I'll do the same here: import kotlin.text.Regex and call matchEntire.

I'm choosing matchEntire over find because this is a whole-URL match, like ProductDeepLinkHandler. A URL with extra text around the pattern should now give no match and come back null. The rest of the flow that reads group 1 stays as it is. A test should check that a matching URL yields its id and that a URL with a trailing suffix is rejected.